Several fragments, among them LyricsFragment, MainFragment, VideoCaptureFragment, MusicInfoFragment and ComicBaseFragment, still extend BaseFragment2 and not the plain BaseFragment. The whole codebase should move onto the single BaseFragment base class, so fragments share one consistent parent and the duplicate base can be retired.

LyricsFragment currently extends BaseFragment2 and imports it from com.baidu.searchbox. It holds a FrameLayout lyricContainer and overrides lifecycle callbacks to hand MusicService the view and styling it uses to draw lyrics. Nothing in this class depends on BaseFragment2 by name beyond the import and the extends clause. So the change here is to swap both to com.baidu.searchbox.BaseFragment. I'm doing this rather than keeping BaseFragment2 as an alias or subclass, because the goal is one parent type everywhere.

The same swap has to land in the sibling fragments. That means MainFragment, VideoCaptureFragment, MusicInfoFragment and ComicBaseFragment, and also in ComicHomeActivity, whose fragment list and ComicPagerAdapter are typed as List<BaseFragment2>. The open question is whether BaseFragment offers every method the overrides here rely on, with the same signatures and behaviour. I still need to check that against both classes. A build check plus a quick run of lyric display should confirm that the view attaches and is styled as before.